On Android versions with notification channels, choosing a ringtone in Settings › Preferences saves the setting, but incoming calls keep ringing with the sound their notification channels were created with. The choice should actually set how incoming calls sound, with heads-up and without, including silent. Leaving the Preferences page and opening it again should still show the chosen ringtone.

Right now the preferences page only binds the settings store to the preferences XML, so a ringtone pick is just written to ESetting.Ringtone. A notification channel keeps the sound it was created with, so the incoming-call channels never hear about the change. I plan to put a change listener on the ringtone preference in PreferencesFragment. It acts only when the new URI differs from the stored one. It deletes the current channel (id from ESetting.IncomingCallChannelId) and the WithoutHeadsUpChannelId channel, then creates a pair under the next id, one high importance and one default without heads-up. The sound comes from the URI, or is left unset when the value is empty, which means silent. The preference then reads its value back from the channels' sound, so the channel and the displayed choice cannot drift apart. The screen wrapper class leaves this file, and I still need to check that it lives on elsewhere and that the channel-id settings are stored where other code expects them.

The existing test picks ringtone /2, previews it and confirms it. It should also press back, reopen Preferences and assert the setting is still /2. Previewing probably plays the URI through MediaPlayer, which under Robolectric needs registered media info. So I register ShadowMediaPlayer.MediaInfo for internal audio URIs 1 and 2 before launching.